Nothing currently checks two things about the weapons catalogue. First, a user who starts the app for the first time without a network should still have a usable weapons list, including the "Spear" type. Second, when the app is online again, refreshing the catalogue from the server more than once should replace the stored entries. It should not duplicate them or lose their type names; for example, "Atlatl" should stay a single entry under "Spear". Regressions here would quietly corrupt hunt reports. I want a test in the workers suite that pins down both behaviours.

The workers suite has tests that drive real WorkManager jobs against a test backend. The existing one fetches state and county data through WorkManagerTaskDelegate and waits on a preference flag. The weapons catalogue is fetched by HSGetWeaponWorker from api/v2/weapons and stored in weapons.db, which WeaponsDBORM reads. Nothing exercises that worker, so two failures could go unnoticed. One is a first start without a network that leaves the list empty or fails the job. The other is a refresh that inserts over existing rows and leaves duplicates or blank TYPE_NAME values.

To simulate being offline without touching the backend helper, I'll point https.proxyHost at 127.0.0.1 port 9 and call evictAll on HttpClient.PUBLIC's connection pool. Without the eviction, a pooled connection from earlier tests could still reach the server and hide the offline path. Whether the client honours those system properties through the default proxy selector probably holds, but it still needs a look. The request count for api/v2/weapons must stay the same across that run. That proves the server was really not reached. The properties are JVM-wide, so I clear them in a finally block so later tests are not poisoned. The worker has to reach SUCCEEDED even offline. If it retried instead, the 30-second waitFor would fail, and that is exactly the expectation I want to state. After that run, WeaponsDBORM must already return a weapon typed "Spear".

Then I run the worker twice online and require at least two more server requests, so both refreshes really wrote the server's catalogue over the stored one. For the final check I open weapons.db read-only with SQLiteDatabase and select TYPE_NAME for SUBTYPE_NAME "Atlatl", rather than reading through WeaponsDBORM. The ORM might merge or map rows and mask duplicates. A raw query shows exactly what was written. Expecting exactly a one-element list of "Spear" catches both a duplicated row and a lost or renamed type.

The test logs in a fresh session with its own email so its state does not mix with the county test. It also relies on the test backend's catalogue listing Atlatl under Spear, and I should confirm that when wiring the test. No production code needs to change for this. If the test exposes a bug in the worker or the ORM, that fix comes separately.